When a UMD book has a corrupt section, opening it can still look successful. It may also leave a half-written text cache behind. On the next open that truncated cache is read as the book's whole text, even after a good copy of the file replaces the damaged one. A failed parse should report failure and leave no partial cache.

Today, in the parse path that writes text to a cache file (writeToFile == 1), an EOFException is swallowed silently and any other exception is only printed. Control then falls through as if parsing had succeeded. The cache streams bos and fos are closed only on the normal path. So when a section is corrupt, the partly written textFile stays on disk, and the next opening probably treats it as the complete text. I will make both catch blocks return false so the caller can refuse to open the book. I will also null out bos once it closes normally. The finally block can then use a non-null bos as the sign that writing never finished: it closes the stream, ignoring any IOException, and deletes textFile.

I prefer this to checking for the file's existence later. The finally block is the one place that sees both outcomes. One thing I still need to check is whether fos needs the same care when the buffered close fails. A test should corrupt a section header byte and confirm the previous model stays active. It should then restore the good file and confirm the full text loads, which proves no stale cache remained.